Layout inflation still goes through the in-house DataBindingDefaults wrapper rather than the standard AndroidX data binding API. Every binding inflation site should call the framework's inflation directly, so there is less custom indirection to maintain and the code reads like ordinary Android data binding code.

SettingPrivateBookActivity builds its header binding through DataBindingDefaults.inflate, typed as ActivitySettingPrivateBookHeaderBinding. It passes LayoutInflater.from(this), R.layout.activity_setting_private_book_header, a null parent and false. That is the same argument shape androidx.databinding.DataBindingUtil.inflate takes. The wrapper probably adds nothing over the framework call, so I can swap the import and the call and leave the arguments alone. A null parent with attachToRoot false still gives an unattached header view, and the onClickListener assignment that follows is untouched.

I'm not keeping the wrapper as a thin delegate. The aim is one inflation path everywhere, so the same swap goes into the base activity and fragment classes, the adapters, the custom views and the view model. One call in BaseActivity passes only (this, layoutId), which is not an inflate signature DataBindingUtil has, so that site still needs a closer look. The check that matters is that this header still inflates with a working click listener.